When a user taps the Facebook action in the share view to recommend the app to friends, the progress dialog can stay on screen forever. This happens when no share picture path is stored, and also when the current language is neither of the two supported ones. The dialog should close whenever the share flow cannot go ahead, so the user is not left facing a spinner that never ends.

`letGuysknow` switches on `LanguageManager.getLanguageId()`. The dialog is probably shown before or near the start of the method, since both branches and the default case are expected to deal with it. In two places, the method reads `InviteFriendSharePicPath` from `SharedPreferencesManager` and simply returns when it is null: once in the first language branch, and once as `src1` in the else-path of the other branch. The `default` case is just a `break`. Nothing on those paths closes `progressDialog`, so the spinner stays up. The doc comment even calls the default case empty.

I'll fix each early exit where it happens, with a null-guarded `progressDialog.dismiss()` right before the `return` and in the `default` case. Wrapping the whole method in a try/finally would be wrong. The success paths go on to asynchronous image loading or launching the Facebook activity, and the dialog has to stay up until that work finishes. The null check covers the case where the dialog was never created. The comment on `letGuysknow` should be updated to say that the default case now closes the dialog. A test should run each language id with a missing picture path, and an id other than 0 or 1. In every case the dialog should end up dismissed, and on the normal paths it should not be dismissed too early.